On the lock-categories screen, tapping a live, movie or series category should lock or unlock it. Today a row's lock flag is fixed once the row is built, so a tap can't change its padlock. The listener also can't tell which tab the row came from.

LockCategoriesModel holds a category id, name, type and an isLocked Integer. It exposes getIsLocked, but has no setter and no getter for type, and its doc says values are fixed once constructed. The new rows adapter needs to flip a row's flag on click, redraw the padlock, and pass the row and its type to the callback. So the model needs setIsLocked and getType. I'm keeping the flag an Integer with 1 meaning locked, because the binder compares against 1. Rebuilding a fresh model on every tap would also work, but it would force the adapter to replace list entries for what is just a toggle.

Edge cases are in the adapter. It has to skip NO_POSITION and flip the flag before reporting, so the callback sees the new state. The class doc must now say only the lock flag changes. A test should check that clicking a row inverts getIsLocked and that the callback receives the row's type. Whoever persists the lock in the callback still needs a look.